Closing the benchmark sheet on the workout summary screen misbehaves. Closing it should release any focus held by the sheet's input, so the keyboard goes away and nothing stays focused once the sheet animates out. When the screen reaches its finish state, the close callback should fire once. Today it can fire again on every recomposition while that state holds, which can close the screen more than once.

In the `CloseBenchmark` branch of the single event handler, `WorkoutSummaryScreen` launches a coroutine that calls `focusRequester.requestFocus()` and then `sheetState.hide()`. That moves focus onto whatever the requester is attached to rather than dropping it. So the keyboard and the focused field can probably outlive the sheet. What I actually want is to clear focus, so I take `LocalFocusManager.current` in the composable and call `focusManager.clearFocus()` before `hide()`, in the same ordered coroutine. The `focusRequester` itself still exists and stays in the file. Whether it is still needed elsewhere needs a look.

The second problem is that `onCloseClick()` runs directly in the composition body when `screenState == WorkoutSummaryScreenState.Finish`. That is a side effect during composition, and it repeats on every recomposition while the state stays Finish. Wrapping it in `LaunchedEffect(Unit)` runs it once when that branch enters composition. If the state leaves Finish and comes back, the effect restarts, which is acceptable.

Tests should check that closing the benchmark leaves no node focused and the sheet hidden. They should also check that `onCloseClick` is invoked exactly once when the state reaches Finish, even if further recompositions happen.